In the 2x4 by 4x4 matrix product screen, a fraction with a zero denominator such as "3/0" is accepted as input. The zero then flows through the products into the whole-number check, which yields infinite or NaN quotients instead of a meaningful result. Such input should be refused before any result is produced, and the code comments should describe the real behaviour.

Right now the fraction branch for a11 and the other cells splits the text on "/" and parses each side with Long.parseLong. That accepts a sign on either side, which is fine, but it also accepts a zero denominator. Nothing stops it, and the comment there says as much. Later each result cell is reduced by its gcd, and my_res_R11Float and its siblings are computed as a double division. With a zero denominator that gives Infinity, or NaN for 0/0. It never throws, so the NumberFormatException handler never sees it. The comment above that division also says "float" when the cast is to double, which is misleading.

I want zero denominators rejected once every cell has been parsed, not inside each cell's branch. One check after parsing covers all the inputs, instead of repeating the test in every branch. It also means the products and the whole-number test only ever see nonzero denominators. So the comment at the parse site should say "3/0" is accepted there and rejected after all cells are parsed. The comment on the quotients should simply say it is a double division used only to decide whether a cell is whole. I'm making the matching comment cleanups in the sibling product fragments too. A test should enter "3/0" in a cell and confirm that no result is produced. "3/-4", "-3/4" and "0/5" should still compute normally.